In the speech evaluation result handling in SpeechEvalPresenter, the local names make the code hard to read. `jsonobject` differs from the outer `jsonObject` only by letter case, and `info1` sits beside an existing `info` map. Readers easily confuse them. The names should say what each value holds, with no change in behaviour.

In the success branch, where the code is "0000", the handler decodes the result into `jsonObject`. It then picks the PartA, PartB or PartC sub-object into a second variable named `jsonobject`, which differs from the first only in case. From that it reads "Info" into `info1`, while a separate `info` map supplies "AnswerCode". Two names that differ only in case, plus a numbered suffix next to `info`, invite mistakes when someone edits this block. I'm renaming them to `partObject` and `infoObject`, which say what each holds.

This is a rename only. The part-to-key mapping stays the same. The null check still skips `onAudioReady` for parts outside "1" to "3". `scoreStatus` is read exactly as before. I also update the nearby comment that names the variable so it keeps matching the code. Both variables are local to this block, so nothing outside it should need to change. There is no new behaviour to test, but an existing test of `onAudioReady` receiving `answerCode` and `decodeUrl` for parts 1 to 3 should still pass.